Several screens and views outside the media player module compute screen width, height and dp-to-px values with the media player's `DimensionUtil` helper. These should rely on the shared base density utilities instead, so that UI sizing no longer depends on the media player module.

In `NobleOpenedSuccessfullyActivity`, the privilege grid's item width comes from `DimensionUtil.getScreenWidth(this)`. That value is divided across four `GridLayoutManager` columns after both side margins are taken off. The same helper appears in the noble privilege fragment, the medal display, the gift card views, the room type card and the claw radio cover. That ties unrelated UI to the yocamediaplayer package just for basic metrics. The base `DensityUtils` already offers `getScreenWidth`, `getScreenHeight`, `dip2px` and `dp2px`, so I'm switching the callers to it. The ad helpers should also move off `DensityUtils2` onto `DensityUtils`.

In this activity I'm using the fully qualified `com.solrino.base.utils.DensityUtils` and dropping the old import. The file may already import something named `DensityUtils`, or could collide with one, and I'd rather not check every import path. The grid math stays as it is. The divisor must still equal the span count of 4, which its comment notes.

A test should pin that the item width on a known screen width is unchanged, for example 237px on a 1080px screen with a 66px margin. That needs both helpers to report the same width. I should confirm this, since one may exclude decor or use display metrics differently.